The helper that wraps a plain string-resource lookup in its own composer group is called by different names at different call sites. This file calls it StringFormatter.resolve, other screens use StringFormatter.groupString or groupedString, and the composite-key-hash helper is named separately again. Readers cannot tell that these are the same operation. I want the format picker to use the one shared helper name that the rest of the UI uses for grouped string lookups. The rendered text and the composition groups must stay exactly as they are now.

In the format picker there are three places that choose a label. The start prompt, the twelve-hour sample and the alternate twelve-hour sample each have a branch that formats a string with an argument through DragCallback.formattedStringResource and then closes its group with p(false). The other branch of each calls StringFormatter.resolve with a group key (1390850349, 1390860328, 1390869096), the resource id, the composer and false. So that branch is a plain lookup inside its own replace group, and the key keeps the group structure matched to the formatting branch.

The problem is that the call is named. Other screens do the same grouped lookup under StringFormatter.groupString or groupedString, and several files are moving to StringResources.groupedStringResource at the same time. Leaving resolve in this file would leave one more alias for the same thing. I will change only the callee name. I will not write the group calls out by hand, because that would spread composer bookkeeping into the lambda and could put a group start and end out of step. The arguments stay the same: composer, key, resource id, composer, false. The group key numbers must not change, because they identify the group in the composition. The DragCallback branches stay as they are.

I still need to check that groupedStringResource takes the same parameter order and has the same group semantics as resolve. After that I should look for any remaining callers of resolve before deciding whether the old name can go. A useful test renders the picker with and without a title and with each DateOrder. It should show the same prompt and sample strings, and with order MDY only the second option should be selected.